In HexagonView, the drawing code for the concentric hexagon rings and the trait markers uses local names that don't say what they hold. The per-ring length is called `templength` and the ring's path is `path1`, although there is only one path per loop pass. Anyone reading the geometry has to work out that `templength` is really each ring's vertex distance from the centre. Please give these locals descriptive names so the drawing logic reads clearly. Rendering must stay exactly as it is: same rings, spokes, marker positions and colours.

The drawing code works in two places. In the ring loop, each pass builds one `Path`, computes a length as `innerLength + innerLength * i`, and does one of two things. For every ring except `i == 5` it traces a closed hexagon through the vertices at multiples of 60°. For the last ring it traces six wedges, each a spoke from the centre to a vertex plus the edge to the next vertex. After the loop a second block recomputes the outer length as `innerLength + innerLength * 5` and draws six coloured 13 px circles on those vertices, one per trait.

The names are the only problem. `templength` is the distance from the centre to each vertex, which is the hexagon's circumradius, yet the name suggests a throwaway value. `path1` implies a `path2` that doesn't exist. The comments already describe this quantity as the ring's radius ("Ring i has radius innerLength × (i + 1)", "Markers sit on the vertices of the outermost ring, at radius 6 × innerLength"), so the code should match the comments. I'll rename `templength` to `radius` and `path1` to `path`.

The code invites bigger cleanups too. I could pull the repeated `centerX + Float.valueOf(String.valueOf(radius * Math.cos(k * Math.PI / 3)))` pattern into a helper or a loop over the six angles. I could also replace the string round-trip with a plain float cast. I'm deliberately not doing either here. The string conversion rounds through decimal text: the comment notes that 40 × cos 60° = 20.000000000000004 becomes 20.0. Swapping it out could shift vertices by sub-pixel amounts. Collapsing the wedge sequence into a loop also risks changing the segment order, which matters for how the path joins are stroked. A pure rename keeps this change reviewable as behaviour-neutral. Structural work can follow separately with its own visual check.

Scope needs care because there are two independent `templength` variables. One is declared inside the loop body. The other is declared later in the method for the markers, and it already lives in a scope that doesn't overlap the loop's. Renaming both to `radius` therefore can't collide, as long as `radius` isn't already a field or another local visible in `onDraw`. That needs a quick look before I commit to the name. I'll also check that every reference is caught, including the `moveTo`, `lineTo`, `close` and `drawPath` calls on the path and every `cos`/`sin` multiplication. A missed one simply won't compile, so the compiler backs me up. Both names are local, so nothing outside the method depends on them.

No other file should need touching. Javadoc or comments that mention `templength` by name would need updating, but the comments I've read already say "radius". I'll keep the existing comments as they are, since they now line up with the identifiers.

Since the intent is zero visual change, a test should pin down the geometry rather than the names. The most useful check is a screenshot or pixel comparison of the view at a fixed size before and after. Failing that, I'd record the `Path` segments and circle centres on a mocked `Canvas`. That check should confirm the five closed inner hexagons, the six-wedge outer ring and the six marker centres, with their colours, come out identical, including the rounded 60° vertex coordinates.